The chat message continuation that edits a message fails to compile. It still looks up loaded messages by a `messageId` property and imports `toJson` from an old package, both of which the chat entities and utilities no longer offer. Editing a message needs to build and behave as it did before.

The continuation finds the original message in `model.messagesState` by comparing `messageId` with the edited item's `id`. Later it reads `msg.messageId` to get the id for the update event. It also imports `toJson` from `extensions`. Sibling code that reads the same message list now reads `.id`: the pin coroutine, the fetch-new-messages continuation and `muteMessageSender`. The chat view model and `ChatRoomMessagesHelper` import `toJson` from `app.util.extension`. So this file is probably just out of step with a rename on the message entity and a moved extension. I'll align it to match rather than add a compatibility alias, so that every caller reads one field name.

The behaviour should stay the same. A message that is no longer in the list still returns early without touching pagination. Each update event still gets a fresh random id. A test should pin down three things. Editing a present message sends an update carrying that message's id. A missing message leaves the pagination state unchanged. Two edits of the same message produce distinct event ids.